Tests cannot send touch input to the game canvas. The canvas receives pointer events from the emulator, but those handlers are not public, so a test cannot press, drag and release at given coordinates. Tests need to drive pointer gestures just as they drive keys, for example to check how the menu grid's cursor clamps during a drag.

TestDevice currently resets the canvas: it calls GameCanvas.create() and marks the device ready. Tests drive keys by setting GameCanvas.keys and calling tick(). There is no way to reach the pointer handlers. Those are probably protected overrides of the MIDP canvas callbacks, pointerPressed, pointerDragged and pointerReleased, each taking x and y. Making them public only for tests would change the game class for the sake of the test harness. So I want a small static helper that looks up "pointer" plus the event name by reflection, with int, int as the parameter types. It calls setAccessible and invokes the method on GameCanvas.canvas.

The helper passes boxed Integers in an Object array, matching the older style used elsewhere in the file. Any reflection failure, such as a misspelled event name, is wrapped in IllegalStateException so the test fails loudly. The new menu-cell test uses it: it presses, drags far past the rows, releases, and ticks between events. It then asserts the cursor values that ScrollCursor ends with.